The BLE connection callback in BleManager switches on bare integers 0 to 3 for the platform's connection states. A reader cannot tell which number means which state without looking it up, and the comment only repeats the numbers. The mapping to State should read as the named Android connection states, with no change in behaviour.

In onConnectionStateChange, BleManager switches on newState with cases 0, 1, 2 and 3. These set state to DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING in that order. Any other value leaves the previous state alone, and the comment says the code still notifies it again. The numbers are the platform's own connection state values, so the logic is right, but it cannot be read or reviewed without knowing that. I will use the BluetoothProfile constants STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING, which are compile-time constants and can be switch labels. The file needs an import for android.bluetooth.BluetoothProfile. The comment will describe the four named states instead of "codes 0 to 3".

I am not changing the control flow. Unknown codes should still fall through with the old state kept, and the last case should still have no break. The same cleanup is happening elsewhere in the codebase: the SDK check in DelegatingScanner uses VERSION_CODES.LOLLIPOP, and LollipopScanner's scanMode default uses SCAN_MODE_LOW_LATENCY. A test should drive onConnectionStateChange with each of the four constants and check that the matching State is set. It should also pass an unknown code and check that the prior state is kept.